When a page-list fragment's fetch delivers its page synchronously, the result is hidden afterwards. On first entry the loading view covers the already-filled list, and on pull-to-refresh the spinner keeps spinning. Synchronously delivered data should show immediately, with no loading view or indicator left behind.

In refreshData, the widget is put into refresh mode with readyToRefresh and the handler is assigned. Then onFetchList(mPagerHandler) is called before the code chooses between showLoadingView for a first entry and setRefreshing(true) for a pull-down. If a subclass hands the page to the handler inside onFetchList, the handler probably finishes its work, hiding the loading view or stopping refreshing, before that indicator is even set. The indicator then turns on afterwards and nothing turns it off. The fix is to set the indicator first and call onFetchList last. Asynchronous fetches behave the same, because their results arrive later either way. Making each subclass defer its delivery would push the ordering problem onto every caller.

The test should use a fragment whose fetch adds 20 items synchronously. It should check that after refreshData the adapter holds 20 items and the recycler widget is VISIBLE. It should then check that a second refreshData, which takes the pull-to-refresh branch, leaves the SwipeRefreshLayout not refreshing.